The schedule database manager's methods have generic names like listByKey, findRecord, listByTag and listByName. None of them says what it returns: stamps, a national holiday, official schedules or custom schedules. Callers such as the calendar day-cell loader are hard to read and easy to get wrong. The methods should be named after the data they return, and every caller should be updated to match.

In the calendar loop, for each day key we call database.listByKey to get the stamp ("holiday") entries and store them in holidaysByDate. We call findRecord with year, month and day parsed from the eight-digit key to get the national holiday. When official schedules are enabled we call listByTag, and listByName gives the custom ScheduleData entries. Nothing in those names hints at the table behind them. That confusion runs through the manager, where a method called updateItem actually deletes a row. The manager is being renamed around its domain tables, so this caller has to switch to listStampsOn, findHoliday, listOfficialSchedulesOn and listSchedulesOn.

This is a rename only. The arguments, the null checks, the substring parsing of dayNumber and the ScheduleData conversion stay the same. I rename instead of adding wrapper aliases because the old names are misleading and leaving them in place would keep them in use. DayScheduleFragment makes the same calls and needs the same update, and other callers probably do too, so I still need to search for every use. A test should confirm that a given day still yields the same stamps, holiday, official and custom entries as before.